The playlist service builds its background threads through a thread-factory builder with unclear names. The type is `s.a.a.c.j.a.b`, and the calls `g(...)` and `f()` say nothing about what they do. That makes the code hard to read and maintain. Other classes use the same pattern. They should all use the readable commons-lang3 thread-factory API, keeping the same thread names and threading behaviour.

`AbstractPlaylistService` creates named threads in two places. One is a one-off executor for the first non-empty id array, which is shut down right after `execute`. The other is a lazily created single-thread executor for addItemsAfter. Both go through `s.a.a.c.j.a.b`: `g(...)` sets the name and `f()` produces the factory. From the call sites this is the naming-pattern and build steps of a builder. I am switching to `org.apache.commons.lang3.concurrent.BasicThreadFactory.Builder` with `namingPattern` and `build`. The factory I hand to `Executors.newSingleThreadExecutor` stays the same, and so does the surrounding logic.

I'm writing the fully qualified name inline here and not adding an import. That keeps the change local to the two builder sites and avoids touching this file's import section. Other classes need the same swap: `RemoteVideoMediaPlayerActivity`, `AVTransportLastChangeCallback`, `GoogleCastMediaRenderer` and `MediaServer`. A few of them also swap the http-client and string-utility names. The patterns contain no format specifiers, so each thread name should come out exactly as the literal string. A test should check that threads created by each factory carry the expected names, and that the one-off executor still terminates after its task completes.